The component-listener callback (kind 9) still sits in the left-out dispatcher class, so the built CallbackDispatcher3 cannot be created for it. Bring that kind back into the built dispatcher, keeping the file-level notes that say what is back in the build accurate.

CallbackDispatcher3 already has secondary constructors that set `kind` and store their arguments in `first` and `second`, such as kind 13, which takes RegionSettingsRepository and CurrentRegion. Kind 9's constructor, taking a ComponentSource and a ComponentListener, still lives in CallbackDispatcher3LeftOut, which is outside the build. I move it over as it is, setting kind to 9, first to the source and second to the listener, and delete it from the left-out class. I don't add any dispatch handling for kind 9, because nothing in the built dispatcher reads those two fields yet. Adding handling would mean guessing at behaviour that isn't described anywhere.

The built file probably has nothing declaring ComponentSource or ComponentListener, so I add them there as empty interfaces, next to the other small private helpers at the bottom, with a short note that only the constructor writes them. Before building I need to check the rest of the project for any existing declarations of these names, since a duplicate would collide. The header comment in the left-out file also needs to say that kind 9's constructor is back in CallbackDispatcher3 and drop it from the list of project-owned parts still left out. A test should check that this constructor sets kind to 9 and stores the two arguments in first and second in order.